The request and workflow validators compare model-event types against bare numbers such as 9, 1 and 2, and the request validator hardcodes process ID 305 when it starts a workflow. These magic values are hard to read and break quietly if the framework's numbering or the workflow process ID ever changes. Compare against the named event types and the shared workflow process identifier instead, with unchanged behaviour.

Right now the request validator's condition mixes named constants, ModelValidator.TYPE_BEFORE_DELETE, TYPE_BEFORE_NEW and TYPE_BEFORE_CHANGE, with a literal `type == 9`. Nothing near that check says what 9 means. I take it to be before-delete-replication and will use ModelValidator.TYPE_BEFORE_DELETE_REPLICATION. I still need to confirm that this constant really equals 9, or the rule check starts running on a different event. Further on, when the workflow is valid, a local AD_Process_ID is set to 305 and passed to ProcessInfo. I'll pass IDResolver.PROCESSID_WORKFLOW instead, because the table ID already comes from IDResolver and the process ID should come from the same place. That constant probably has to be added to IDResolver with value 305, since the nearby code gives no other source for the ID. The WorkflowValidator has the same smell: `type == 2 || type == 1`, which its comment says mean before change and before new. It should use the matching named constants.

Nothing should change in behaviour. A test should confirm that the rule check still runs for the same four event types and that the ProcessInfo built for a valid workflow still carries process 305, the R_Request table ID and the request's ID. The existing comments about the AD_Rule_ID cast and the null workflow type describe behaviour I'm not touching, so I'll leave them.